The org-change screen's binding has no handle on the search bar in its layout. Code that drives this screen therefore cannot reach the search field to show it, hide it or react to it. The binding should expose the search bar the way it already exposes the recycler view and refresh layout.

Today ActivityOrgChangeBinding holds imageList, titleLayout, recyclerView, refreshLayout and the ListViewModel2 viewModel. All of these except viewModel come in through the protected constructor. Nothing refers to the search bar, so the activity or generated subclass has no typed field for it. I want a public final View searchBar next to the others.

I could add it as another constructor parameter. That would change the signature every subclass calls, and I'd have to check each caller. Instead I'll look it up in the constructor with root.findViewById(R.id.search_bar), the same lookup-by-id pattern the update-info, update-password and feedback bindings now use. It stays typed as a plain View because the exact widget class is unclear.

One edge case: if a layout variant lacks search_bar, the field will be null, so callers should null-check it. I still need to check that the id exists in the layout. A test should inflate the screen and confirm searchBar is non-null and is the view with that id.